The paragraph buffer that every book parser fills has fields with generic names: startA, startB, startC, lastIndex, markCount and closeCount. These names say nothing about what the fields hold. closeCount does not count anything; it selects upper- or lower-case conversion. lastIndex and markCount carry the enclosing table's start position and depth. Anyone reading or changing the parsers has to trace each field to learn what it means. The fields should have names that describe their contents, and every parser should behave exactly as it does now.

In the HTML parser's character handler, the first non-space character of a paragraph sets startA and startB to tagState.markPos. Then startC gets layout.totalLength, lastIndex gets currentTable.startPos, and markCount gets currentTable.depth. Each later character moves startB to tagState.position. closeCount is filled from the top two bits of the current frame's flagsB, and it switches letters through CharClass.toUpper, with case 1 meaning upper. So startA and startB are the paragraph's start and end offsets in the source file. startC is its offset in the laid-out text. lastIndex and markCount are table start and table depth, and closeCount is a text-case mode. The names I'm choosing follow from that: fileStart, fileEnd, textStart, tableStart, tableDepth, textCase.

This is a pure rename. Nothing is moved, retyped or regrouped, so behaviour stays identical. Wrapping the table pair in a small object is tempting, but it would touch flushParagraph's hand-off into TextRun and the reset logic at the same moment. I'd rather keep this change mechanical. The declarations in TextBuffer2 change, but their defaults stay: tableStart = -1, tableDepth = 0, textCase = 0. Every user has to follow, including ImageParser, RtfParser, DocBookReader, MarkdownParser, and BookTextBase's reset, flushParagraph and resetStyleMask. openCount and the style fields keep their names. I'm not yet sure what openCount means, so I leave it alone.

Edge cases are what a careless search-and-replace would break. One is the chained assignment of fileStart and fileEnd. Another is that flushParagraph maps fileEnd into run.column and textStart into run.endIndex. I keep those TextRun field names unchanged, even though they look mismatched, so the mapping stays exactly as it is. A compile plus the existing parser tests should pin this down. A useful extra check parses a small HTML document containing a table and text-transform, and compares the TextRun start, column, end, mark, flags and case output against the current results.